The Volume setters for boolean options (minra, no_atime_update, convert_ucode, create_ucode) send the values as "true" or "false". The storage system expects "on" or "off" for these volume options, so changing them from the toolkit does not apply the setting. These four setters should send "on" and "off" so that the options actually take effect.

Right now setMinReadAhead, setUpdateAccessTime, setConvertUnicode and setCreateUniCode each store the boolean in their field and then call setOption with Boolean.toString of the value. That produces "true" or "false". For volume options like these the filer wants "on"/"off", so the call either fails or doesn't do what the caller asked. The comment in setMinReadAhead even says the value goes out as "true" or "false", so that was the intent at the time. It's just the wrong vocabulary. My fix is to map the boolean straight to "on" or "off" at each call. I could add a small shared helper, but four inline ternaries keep each setter readable on its own.

setUpdateAccessTime needs care because the option is negated. _noUpdateAccessTime is the inverse of the argument, and that inverse is what gets sent. Passing true therefore sends no_atime_update=off, and the comment has to say that. The field assignments stay as they are. I should probably check whether anything parses these options back from the filer expecting "true"/"false". A test should call each setter with both values and assert the exact option name and string passed to setOption, with the inversion for no_atime_update.